The home-screen top pager adapter only works while its page layout, adapter__pager_item, has a LinearLayout root. If anyone changes that root to another layout type, paging crashes with a ClassCastException. Page handling should not depend on the root layout type, so the layout can be restructured freely.

Today Adapter_top_home casts the page object to LinearLayout in both isViewFromObject and destroyItem. A doc comment warns that the root of adapter__pager_item must therefore be a LinearLayout. Nothing in the adapter's logic needs LinearLayout. The pager only has to match the view it was given against the object it created, and remove that same view later. So the cast is pure fragility. I can compare by reference with view == object and remove the page with a plain View cast. That works for any root type. Once the restriction is gone, the warning comment and the LinearLayout import can go too. I'm not adding a type check or catching the exception, since either would only hide the dependency rather than remove it.

The same pattern sits in Adapter_top_product, which casts to LinearLayout, and in PageAdapter, which casts to RelativeLayout. I'll fix all three the same way. I'm assuming instantiateItem returns the inflated root it adds to the container; I still need to confirm that for each adapter. A test should check that a page whose layout has a different root type can be created, matched and destroyed without throwing.